In the "zatvaranje razlikom" dialog, the label in front of the date field is stored in a field named as if it were a name ("Naziv") label, although it shows "Datum izrade:". The misleading name makes the layout code harder to read and maintain. The field should be named for the date it actually labels, and the dialog should look and behave exactly as before.

In PzDialogZatvaranjeRazlikom the field jLabelNaziv is created inside the block that builds pnl. It is added at grid position 0,0 and given the text "Datum izrade:". The next block creates the PzDateField `datum`, which is what this label describes. So the name contradicts the label's job. Anyone reading the GridBag setup would expect a name or description row, not a date caption. I'm renaming the field to jLabelDatum. It then matches `datum` and the other role-based names such as jLabelPotrazuje.

This is a pure rename. The GridBagConstraints, insets and text stay the same, so there is no visible change. The field is private, so only this class can reference it. I'll rename the declaration, the construction, the add call and the setText call together, then search the rest of the class for any leftover use of jLabelNaziv so it still compiles. A test would only need to confirm that the dialog still shows "Datum izrade:" next to the date field at the same position.